The book details screen in "my borrowed/shared books" calls its HTTP client and image loader through short, unclear names such as `p.a_2`, `f`, `ab.c()`, `ab.g().e()`, `c_2.b(...).d()` and `d.b(h.a)`. Nobody can tell from reading it what a call does. It also does not match the readable OkHttp and Glide APIs that the rest of the app is moving to. Rewrite the screen against those public APIs under their normal names. Loading, error handling and image display must behave exactly as they do now.

Today `loadDetails` shows a dialog and builds a form with `new p.a_2().a(key, value).a()`. The type is "BORROW" when `bookType` equals "borrow" and "SHARE" otherwise, and the intent's "id" is added in both cases. The form is posted to the detail endpoint with an anonymous `f` that has two methods, both named `a`, told apart only by their parameter types. The first handles failure by setting `what` to 404 and sending the shared `Message`. The second checks `response.c()`, reads `response.g().e()` as the JSON text and parses it. In its `finally` block it closes `response.g()` and sends the message. The image code builds a `d` and calls `a` and `b` with `img_book`, then `a(w, h)` with 125×163 dp converted to pixels, `b(h.a)` and `f()`. It loads the image through `c_2.b(context).d().a(url).a(options).a(imgBookInfo)`.

The problem is readability and consistency, not behaviour. Two overloads both called `a` make it easy to edit the wrong path. `c()`, `g()` and `e()` say nothing about success checks, body access or reading the body to a string. Other screens, such as the activity details, the home fragment and the main activity, are switching to `okhttp3` and `com.bumptech.glide` names, so this screen should follow. From how they are used, the mapping is: `p` is `FormBody` with `FormBody.Builder().add(...).build()`; `f` is `Callback` with `onFailure` and `onResponse`; `e` is `Call`; `ab` is `Response`, with `c()` as `isSuccessful()`, `g()` as `body()` and `e()` as `string()`; `d` is `RequestOptions`; and `c_2` is `Glide`. For the options, the first `a` is `placeholder`, `b` is `error`, `a(w, h)` is `override`, `f()` is `centerCrop`, and `b(h.a)` is `diskCacheStrategy` with what I take to be `DiskCacheStrategy.ALL`. I should confirm that constant before relying on it, because a different cache strategy would change behaviour quietly. The load chain maps to `Glide.with(context).asBitmap().load(url).apply(options).into(imgBookInfo)`.

I could wrap the old names behind small helpers, but that only hides the confusion and still leaves this screen different from its neighbours. A direct rename onto the library API is the smallest change that keeps the logic line for line. I keep the step-by-step style of calling setters on `options` without reassigning. That depends on these setters changing the instance in place, which I should check for the Glide version in use.

The edge cases are in the callback flow, and they must not move. Each request gets exactly one `Message`, and its `what` starts at 0. When the response is not successful, only a toast is shown and no message is sent, so the dialog stays up; I leave that as it is. After a `JSONException`, the `finally` block still closes the body and sends the message with `what` still 0, so the handler only dismisses the dialog. The code reads the body with `string()` and later calls `close()` on `body()` again, which matches the existing read-then-close order. In `bookInfo`, `getString` throws on a missing key, and the fields after that key keep their layout text.

Beyond this file, `HttpClient.post` has to accept a `FormBody` and a `Callback`, which probably already holds given the other screens, but it needs a look. The build also needs the OkHttp and Glide artifacts that these imports resolve against.

A test should check several things. The posted form carries "type" BORROW or SHARE depending on `bookType`, plus "id". A transport failure produces a single message with `what` 404. A non-successful response sends nothing. Malformed JSON still closes the body and sends `what` 0. The image request uses `img_book` as both placeholder and error, overrides to 125×163 dp in pixels, uses centre crop and the same disk cache setting as before.